The WebView setup code in WebX5Manager reads poorly. There are throwaway locals, such as the user-agent string, an HttpGet kept in a variable only so execute can be called on it, and a copy of gameUrl in open(). The callback parameter is named "json" even though the config endpoint returns a plain-text URL, which misleads readers. The code should state plainly what it does and behave exactly as it does today.

Right now the setup reads the WebView's user-agent into a local, appends "android", and writes it back. It then builds a config URL with a timestamp query parameter to avoid caching and creates an HttpGet held in a variable called response, which it never uses except to call execute. The YFListener callback receives the body as "json", assigns it to the static gameUrl, and calls open(). open() copies gameUrl into a local before passing it to loadUrl with a Referer header. None of this is wrong, but the names mislead. The body fetched from the config file is a bare URL, so "json" invites someone to try parsing it. "response" names a request, not a response. Each temporary adds a line without adding meaning.

I am keeping this as a pure readability cleanup. I will inline the user-agent append, chain execute onto the HttpGet constructor, rename urlTemp to configUrl and the callback parameter to url, and have open() use gameUrl directly. I am leaving behaviour alone, including the header, the timestamp suffix and the order of calls. YFListener's parameter should become "body" too, because the interface is generic and other callers may not receive URLs. Java ignores parameter names when overriding, so no implementer breaks. A test should pin down that the user-agent still ends in "android" and that open() loads the fetched URL with the same Referer header.